The danger-list adapter has three row-binding problems. It crashes when an item's status is null. A recycled row without an image can have the previous row's photo load into it late. And in the house-type branch, the mark-id field can keep text from a reused row instead of a "房屋类别：" label. Rows should show "未调查" for a missing status, a placeholder when there is no image, and the correct label.

In DangerListAdapter, dangerItem.getStatus() returns an Integer, and the code compares it with == 2 and == 1. That unboxes it, so a null status throws a NullPointerException. The existing comment even says status must not be null. I guard each comparison with status != null. The null case then falls through to the else branch and shows "未调查", the same as any other unexpected value. That keeps one place for the default. Defaulting status to 0 in a local would also work, but it hides the intent. I also rewrite the comment so it says null is handled.

Two recycling issues need attention. When imgUrl is empty, the code only calls setImageResource with the no-pic mipmap. A Glide request started earlier for the same recycled ImageView can still finish and overwrite the placeholder. Calling Glide.with(mContext).clear(ivPhoto) first cancels that request. In the fwlb branch, tvType and tvLeftDown are hidden, but tvMarkId is not reset. I set it with noEmptySetText("房屋类别：", "", ...) so it never shows stale text. I assume the loop that follows fills in the actual type; that still needs a check. Tests should cover a null status showing "未调查", status 1 and 2 still showing their labels, and a recycled row with no image ending on the placeholder.